The back-office controllers (Model, Task, Log, Notice, Dict, OpenApi, CKEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum, DisplayFormat) all share one generic base with every other controller. They should be grouped as admin endpoints and get whatever admin-specific base behaviour applies to that area, without changing their routes or signatures.

Right now ModelController, like the other management controllers, extends ControllerBase directly. So nothing in the type hierarchy separates admin endpoints from the rest, and any shared admin behaviour would have to be copied into each class. I want an admin-specific base class, AdminControllerBase in cn.com.solsarel.common.base, so these controllers pick up that behaviour from one place. It probably extends ControllerBase, so whatever helpers the controllers already inherit keep working. That still needs a check, because ModelController throws AppException and uses the inherited members.

The edit in each controller is small: swap the import and the extends clause. The @RequestMapping, @Api tags, loggers and annotations such as NoLog and AllowAnonymous stay as they are. CkEditorController has AllowAnonymous endpoints, so I need to confirm the new base doesn't override that. A test should check that each moved controller is an AdminControllerBase and that the existing routes still resolve and behave as before.